On the clock-in screen, a user who has already signed in today and reopens the screen sees no sign of it: the sign-in label and time are not filled in, and tapping sign-in again only gets the server's "今天已签到" refusal. The screen should instead show today's existing sign-in and sign-out with their times, so people can see their status at a glance and are not prompted to punch again.

Today `WorkAttendanceActivity` handles the server response by checking that `messageInfo` state is "1" and then reading only the iBeacon list. Any attendance records for the day are ignored, so the sign-in/sign-out views keep their defaults until the user punches in this session. The test for this case asserted the old behaviour: a second tap produces the "今天已签到" toast and `text_qiandao` is not "已签到". That behaviour is what I want to change. When state is "1" I will walk `resultBean.getAttendanceList()`. For each record with an in-time I call `reflashPage("0", ...)`, and for each with an out-time I call `reflashPage("1", ...)`. I reuse the existing refresh path instead of setting the views by hand so the screen state matches what a live punch produces. The time is the HH:mm part, characters 11–16 of "yyyy-MM-dd HH:mm:ss". I guard against a null list, null strings, and strings shorter than 16 characters. This needs the `CardRecordsBean` import.

The test should check four things. After reopening, `text_qiandao` reads "已签到". `timeON` equals the substring of the stored `inTimeStr`. A tap on `img_qiandao` opens no dialog. `text_qiantui` still reads "签退". The server-side duplicate refusal is still worth covering, so I will move it to the face-photo flow. There, a second sign-in should toast "今天已签到" and the user should still have exactly one punch.